The fragments that extend the shared loading/receiver base class each call its helpers by a different name. The same idea shows up as a "page type", a "page mode", a "loading state" or a "page state". Requests come from a request factory in one place and a request manager in another. The loading-dialog, loading-view, lifecycle and click hooks are also named inconsistently. The scroll/video-item listener contract is moving into its own scrollable package as well. The community content fragment needs to use the base class's single, consistent vocabulary and the relocated scrollable contract. Its loading, playback-state and following behaviour must stay the same.

Right now CommunityContentFragment calls a loading mode setter named setPageType(2) in onCreateView. It does its setup in an onInitView override and gets its two request clients through getRequestFactory().getRequest(3) and getRequest(1), cast to BasicRequests and UserRequests. The loading dialog is driven with showLoadingDialog/dismissLoadingDialog, the inline loading view with updateLoadingView(currentItemView), and onResume checks isPageVisible() before calling updatePlayingState(). It also implements ScrollHelper.OnVideoItemListener. Sibling fragments express the same ideas with other names: setPageMode, setLoadingState, setPageState, getRequestManager, hideLoadingView. So the base class surface is being unified, and this file has to follow it or it will stop compiling.

The mapping for this file is mechanical. The mode setter becomes setLoadingMode(2), keeping the same argument. The setup hook becomes initData, still calling super first and still marked @Override, so the compiler confirms it really overrides the base hook. Request creation becomes getHttpManager().createRequest(n) with the same codes and casts, including the lazy fallback in the adapter's onCreateViewHolder. Dialog calls become showLoading/hideLoading, keeping the existing cancelable flags (true for the play-start and follow paths, false for unfollow). updateLoadingView becomes toggleLoadingAnimation, and isPageVisible becomes isHelperActive. The interface swaps to ScrollableContainer from the new widget.view.scrollable package.

I could keep the old names as deprecated aliases in the base class so fragments migrate gradually. But each fragment currently uses a different alias for the same setter, and aliases would keep that spread alive. Renaming the call sites keeps one vocabulary, which is the point of the change.

A few things I can't take on faith. toggleLoadingAnimation sounds like a toggle, yet initData calls it once during layout setup, and both the success and error branches for code 1 call it again. If it really flips state rather than settling it, the sequence could end up showing the animation instead of hiding it. I need to read its implementation and confirm it matches what updateLoadingView did here. DiyHotFragment uses the same call where it previously hid the view, which suggests it settles to hidden, but I still need to check. Likewise, isHelperActive has to mean the same thing isPageVisible meant. Otherwise updatePlayingState would run when the page is offscreen, or not run when it comes back.

The methods this fragment implements for the old listener sit outside the parts I'm touching. If ScrollableContainer declares different method names or signatures, those implementations need renaming too, and the compiler will flag it. Other implementers, such as RingtoneDetailFragment and RingtoneDetailCommentFragment, are already moving to the same interface. Any scroll coordinator that dispatches to these fragments probably needs to be checked against the new type as well. The remaining loading calls inside the follow and unfollow callbacks must all be renamed so no old name is left behind.

Tests should pin down the following. The fragment compiles against the renamed base class. Starting playback shows a cancelable loading indicator and stopping hides it. Follow and unfollow show the indicator and hide it on both response and failure. After a first-page success or error, the inline loading animation ends up hidden. onResume refreshes the playing state only while the fragment is active. Request codes 3 and 1 still yield clients that cast cleanly to BasicRequests and UserRequests.